The connection tests cover line lookups and deletion, but nothing checks that editing an existing electrical line between two terminals through UpdateConnectLine actually changes its description and length. Without a test, a regression in line editing could go unnoticed.

ConnectionTest, built on Part13Support, already drives business operations through processBuiz and checks database state with value(). A nearby test, for example, checks that an optic line's DELETE_STATE becomes '1'. The edit path of UpdateConnectLine has no test of its own. I want one that starts from a known row in RME_ELEC_LINE: both ends of type 315, with description 'old' and length 1. It then calls UpdateConnectLine with Operation Type="3", passing the two terminal IDs, a third field of "3", the new description and the new length. Type 3 probably means edit here, but I still need to confirm that against the handler.

Next to check is how fields() lays out its arguments, and what the "3" field stands for. It may be a line kind that routes the request to the electrical table rather than the optic one. The assertion goes by LINE_ID, so it proves the existing row was rewritten in place. I expect value() to join multiple columns with '|', so the expected result is "new jumper|12". The IDs are new ones in the 263 range, so they don't collide with data from other tests.